The map-area UI tests currently stop one test's login, filter or location from leaking into the next by reaching into the preferences store's private internals. That breaks as soon as the store's internals change. Shared state between tests should instead be reset through the app's own public behaviour, the same way a user logs out.

The driver-login step should stop moving between screens once the main screen is reached. Several tests also only print what they see. They should assert the station names, EVSEs, connectors and prices a user is actually shown.

Today `appRun` wraps every test in a try/finally. In the finally block it takes `CommonStore` from Koin and uses reflection to call a private `getDataStore` accessor. It casts the result unchecked to `DataStore<Preferences>` and clears it inside `runBlocking`. This works only while that private member keeps its name and type. Adding a clearing method to `CommonStore` just for tests would leak test needs into production code.

The cleaner route is the one the app itself uses: invoke the shared `RequestLogout` use case from Koin, then `settle()` so the UI and any coroutines catch up. That makes `appRun` a plain `AppRun().use(test)`. It also means only tests that log in need to log out, so the driver test in `FavouritesTest` gets the call at its end. Two things still need a look. First, filters and locations are no longer wiped, so I need to check whether any test depends on a clean slate for those. Second, a failing assertion placed before the logout leaves the next test logged in.

In `asDriver`, the loop currently calls `follow()` on every pass, even after `MainActivity` is reached, and only settles otherwise. Checking `activity` first and calling `follow()` only while it is not yet `MainActivity` stops the extra navigation. Finally, I'll replace the `println` debugging in the details, tariff and scan tests with assertions on concrete values. These are the 22.0 connector, the guest and registered weekday and weekend kWh prices, the login hint, and the scanned EVSE's station, power and price label.